The runtime types that the compiled calculator code uses to stand for JavaScript values carry names that mislead. A JavaScript array is a MatchGroups, any object literal is a FormatOptions, every function is a Rule whose body is called "validator", and a RegExp is a CalcPattern. Anyone reading the generated calculators or the runtime helpers has to translate each name back to the JavaScript concept it stands for. The types should be renamed after the JavaScript values they model, with field names to match, across the runtime, the generated calculators and the tests. Behaviour must stay exactly as it is.

JsOperations gives JavaScript semantics to values of a fixed set of Java types. Arrays are MatchGroups, whose element list is the field groups. Plain objects are FormatOptions, whose property map is options. Functions are Rule, which holds the callable in validator. Regular expressions are CalcPattern. The class comment lists these, and every helper dispatches on them with instanceof: createArray, newObject, asList, asMap, toJsString, getProperty, setProperty, callFunction, invokeMethod, split, replace, substitute, the array builtins and toLocaleString. The names probably come from the first place each type was needed: a regex match result, the options passed to number formatting, a field rule in the calculator catalog. Since then, MatchGroups is what every split, slice, concat, map, filter and ownKeys returns, and FormatOptions is what every object literal becomes. The names now describe one accidental use and hide the general one.

I plan a pure rename. MatchGroups becomes JsArray with elements in place of groups, FormatOptions becomes JsObject with properties in place of options, Rule becomes JsFunction with body in place of validator, and CalcPattern becomes JsRegExp. CalcDate, NumberFormatter and Undefined keep their names. CalcDate and NumberFormatter carry behaviour specific to what they model, Undefined already says what it is, and renaming them would widen the change for no gain. Another option is to add the new names as subclasses or aliases and retire the old ones later. I don't like it, because asList and asMap test with instanceof chains. Two parallel types invite a value built as one kind to slip past a check written for the other, and there are few enough users that one coordinated rename is manageable.

Inside this class the work is mechanical. The instanceof tests and casts switch to the new types, and so do the return types of createArray, newObject, ownKeys and split. asList and asMap read the renamed fields. callFunction invokes the JsFunction body. In the regex paths, exec, test, split and replace read the unchanged source, flags, lastIndex and compiled members of JsRegExp. The class comment and the callFunction doc comment need the new names as well. toJsString should still print "[object Object]" for objects, maps and formatters and "/source/flags" for a regex, and Function1 should still be accepted wherever JsFunction is.

Edge cases stay as they are, and I should verify rather than assume that. createArray still turns a null varargs array into a one-element list holding null. callFunction does the same for its arguments. toLocaleString still passes the options to NumberFormatter only when the argument is a JsObject and null otherwise. setProperty still handles lastIndex only for a regex, after the map check. The NumberFormatter constructor currently takes a FormatOptions, so its signature and whatever it reads from the options field must follow the rename, or this file will not compile.

Outside this class, the four type definitions need renaming together with their fields. The generated calculator classes need their imports and local declarations updated; CalculatorCatalog and CalcHandler wrap lambdas in Rule and hold arrays as MatchGroups, and they probably aren't the only ones. Comments that mention a Rule landing in an argument position should follow. Any reflection or string-based lookup of the old class names would fail silently, so a search for the old identifiers across the project is worth doing.

Existing tests should pass unchanged apart from the names. They cover property get and set on arrays and objects, ownKeys ordering, callFunction on a wrapped lambda, number formatting with an options object, split with a capturing regex and replace with template and /g patterns. I'll update them to construct JsArray, JsObject, JsFunction and JsRegExp and to assert on elements. A clean compile plus those assertions shows that the rename preserved behaviour.